When I pick a creation tool from the item toolbar while something is still selected (for example a point I just made), my next click in a view doesn't create a new item. Starting a creation tool should leave nothing selected, so the click always creates an item of that tool's class.

Today tryStartItemManualCreation looks up a template for the class. If the class can't be created (like navigation's 0), it calls terminateCreateMode and returns false. Otherwise it goes straight to setItemCreateMode(template) and leaves the current selection alone. A click in a view probably creates an item only when no element is selected, and otherwise carries on with the selected item. So after making a point, choosing the snapshot tool, or asking for a second point, ends up editing the selection instead of creating. I'll clear the selection with RvSelectionManager.getCurrent().deselectAllElements() just before entering create mode. That is the single entry point for hand creation, so it's a better fix than special-casing the click handler. The early-return path stays as it is, and I'll update the javadoc to match.

The test should select a freshly created point in a main project, then start snapshot creation. It should check that the call returns true, that RvEditContextManager's concernedDENode() is null, and that the template item is an RvSnapshotItem. The point creation in that test may hit IRvProject.data2Common with a null Point3f, so that method should probably return null instead of throwing.